Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `Timestamp`. This hides the real type and makes the code inconsistent with normal kotlinx-datetime usage. Data models such as `PartialCourseViewItem` should refer to the type by its real name, with no change in behaviour.

`PartialCourseViewItem` currently imports `kotlinx.datetime.Instant as Timestamp` and declares `bookmarkedAt` and `playedAt` as nullable `Timestamp`. The alias adds nothing, because it is the same type. It also means a reader has to check the imports to learn that these fields are kotlinx instants. The same aliased import appears in many sibling models: `CourseViewItem`, `SessionRowViewItem`, the weekly entry, bookmark and playback-history models, and `UserInfo`, which also carries a second unused alias `k_2`. I'll import `Instant` directly and retype each field, keeping nullability and defaults exactly as they are.

This only changes names, so the compiled types are identical and no call site should need to change. Other files that still use the `Timestamp` name without their own alias import will fail to compile, so I need to look for any leftovers. The `ClipType` alias for `Course` is a separate matter, and I'll leave it in place. Existing tests only need to keep compiling and passing. No new behaviour needs testing.